The generated GraphQL fragment, operation and input-type classes import Apollo types under local aliases. ResponseFieldMarshaller and InputFieldMarshaller both appear as Marshaller, Input appears as Optional, and the parser and request-body composer have short aliases too. The same name therefore means different types in different files, so readers and IDE navigation are misled. The classes should refer to Apollo types by their real names, and their behaviour should stay exactly as it is.

In this fragment file ProductTag imports ResponseFieldMarshaller under the alias Marshaller. Its nested group type, its Key type and ProductTag itself each declare marshaller() as returning Marshaller and build it with the Marshaller SAM constructor. In the input types and operation variables, though, Marshaller stands for InputFieldMarshaller. The mutation class uses ObjectMarshaller for ResponseFieldMarshaller in the same file, so the aliases contradict each other across the package. Nothing is wrong at runtime. The problem is readability and navigation: someone reading "Marshaller" can't tell which Apollo interface it is without checking the import.

The fix is to drop the aliases and use the real names everywhere. I'll import ResponseFieldMarshaller plainly and change the return types and SAM constructor calls in all three marshaller() functions here. I'll do the same in the other fragments, input types, variable marshallers and the mutation, including SimpleOperationResponseParser, OperationRequestBodyComposer, QueryDocumentMinifier and Input instead of Optional. I'm not adding a typealias file to keep the short names, because that just moves the ambiguity somewhere else. Unrelated aliases such as time.Timestamp imported as CouponTabItem in PromotionPrice are left alone. Its odd name is unclear, but changing it isn't part of this cleanup.

The writer calls, RESPONSE_FIELDS indices and the defensive null check on itemList stay as they are, so the serialized output should not change. Another alias imported elsewhere under the same name could clash, so I need to compile the whole module. A useful test would marshal a ProductTag with its groups and keys to a map before and after the rename and compare the two, and do the same for an input type with an absent optional field, which should still write nothing.